Every screen test class repeats the same after-test hook that calls AppDriver.closeScreens to release the players. A new test class can easily leave it out. A player would then keep playing into the next test, whose clock starts anew, and slow down the later tests. The cleanup should apply to every such test class once, from one shared place.

Right now ParentalControlTest, and the other screen tests like BackgroundTest, PlayerTest, StartUpTest, BrowseTest and RecordingsTest, each declare their own @After method named closeScreens that calls AppDriver.closeScreens(). The copies are identical. The trouble is that nothing makes a new test class include one. If a class forgets it, its players keep running past the test. A test that comes later and expects to start without a held stream, or with a fresh clock, can then fail or run slowly, and the cause is hard to trace.

I'll put the hook in an abstract base class next to AppDriver and have each test class extend it. JUnit 4 runs a superclass's @After methods after the subclass's own, so tests that already have their own @After will still run it before the screens close. I could use a shared rule instead, but each class would still need to declare it, which is the same risk of forgetting. Each class outside AppDriver's package needs the new import, and I'll remove imports that are no longer used. The full suites still need to pass with no leftover streams.